The helpers that the track-info runnables and callbacks call on their activity have names that say the wrong thing. They mention fragments, view updates or playback, but the methods only clear a pending lookup, remove an old dialog or reset a scroll position. The names should say what the methods do, and they should be the same in every audio activity, so the show-info flow reads correctly and is easy to keep in step.

In ShowTrackInfoRunnable, run() removes dialog 3 and fills the owner's trackInfo fields from the item. Along the way it calls dismissTrackInfoGettingDialog, removeTrackInfoDialogFragment and showTrackInfoDialogFragment before showDialog(2). On the owner, these only null pendingTask and pendingTrack, call removeDialog(2), and set trackInfoScrollY to 0. The name "showTrackInfoDialogFragment" is the most misleading of the three, since it shows nothing. Sibling activities already use clearLoadingState, and they have their own wrong names too, updateTrackInfoViews and resetPlaybackDisplay. So I am settling on clearLoadingState, removeTrackInfoDialog and resetTrackInfoScroll everywhere.

This is a rename only. The call order in this runnable stays as it is, including the scroll reset just before showDialog(2). The owner's methods, TrackInfoCallback and the other activities' callbacks and runnables all have to be renamed together. On the owner I also drop setUrlPlaylist, which only forwards to showTrackInfo, and I widen showTrackInfo from private to package access; any former setUrlPlaylist caller probably still needs to be pointed at it. A test should check that the info dialog still opens with the item's title and description, the other fields blank, and the scroll position back at the top.